The shared static field that holds the tree view's double-click detector is named `sharedTimer`, which suggests a timer rather than what it does: decide whether a click completes a double click. Readers of the view and its mouse listener get misled. It should carry a name that says what it is.

Right now `TWMTreeViewComponent` has a public static field `sharedTimer` of type `DoubleClickDetector`. The static initializer nulls it, then creates one with a threshold of 500, and every instance of the view shares it. `TreeViewMouseListener` calls `isDoubleClick(mainObj)` on it before any branch changes the selection. The object is a detector, not a timer, so the name hides its role, especially at that call site. I'm renaming it to `doubleClickDetector`, matching its type, and keeping it a shared static. Making it per-instance would change behaviour across views, which is beyond a naming fix.

Because the field is public, every reference has to change together. The listener is one of them. I still need to search the whole project for any other use of `sharedTimer`. This is a rename only: the threshold, the initialization order and the double-click logic stay as they are. Compiling the project is the main check. Any test should confirm that two clicks on the same element within the threshold still count as a double click.